On some cameras, the "voice get switch" setting in advanced settings does not stick. A user turns it on, leaves the screen, and on returning finds the switch showing the opposite state. The app and the camera should agree, so the checkbox reflects what the camera is really doing.

Right now sendIOCtrlUpdateVoiceGetSwitch writes the status it is given straight into the first byte of the IOTYPE_SET_VOICE payload. The app uses 1 to mean on. The camera, per Ex_IOCTRLVoiceGetSwitch, stores 0 as on. So switching voice on from the app makes the camera store off, and reopening the screen shows the reverse. I invert the value at this single point where the byte is built, sending 1 when given 0 and 0 for any non-zero value. I also rename the parameter to "on" and add a short comment so the mismatch is documented. Putting the inversion here keeps callers in app terms. The read path that turns the fetched value into the checkbox state still needs a check, to confirm it already converts correctly.

The test covers the model-61 "VOICE-700" camera. It clicks the checkbox, waits for the camera's setting 41472 to read 1, goes back, and reopens the settings. After a second "Voice get switch" log entry appears, it asserts the checkbox is unchecked.